The SIM card picker is out of step with the SIM model the rest of the dialer now uses. It still reads each SIM's network and display name the old way, so it no longer builds against the reworked model. The picker should keep working as before: each SIM row shows its name, an icon tinted in its carrier's colour (grey when none is set), and the "(set network in Settings)" hint when no carrier is assigned. The fallback-SIM list should show the same names.

Today the picker's row content reads `contactLabel.network` for the tint and for the no-network suffix, and calls `getDisplayName()` for the label. In the fallback list it calls `contactLabel2.getDisplayName()`. The SIM object is probably now a plain data holder with a `carrier` field and a `displayName` field. Other callers are moving the same way: the note list section now looks up `simOperatorOverrides` by `contactLabel.id` rather than `key`, and the settings composables are being regrouped. So this file just has to follow the model. I will keep the picker's behaviour unchanged and not rework the rows.

The null case matters most. When there is no carrier, the icon tint falls back to the constant 4288585374L, and the same missing carrier adds the " (set network in Settings)" suffix. Both checks must read the same field, or the grey icon and the hint could disagree. I'll switch both to `carrier`. The fallback radio rows still select by comparing `fallbackIdState` to the SIM's `id`. That line only changes the label source, and the comment warning that duplicate ids would select several rows still holds.

I should look for other readers of `network` or `getDisplayName()` on this SIM type in files not touched yet. A test should render the picker with two SIMs, one with a carrier and one without. It should check that the first row's text is the bare display name and the second has the suffix, and that the fallback list shows the same display names.